A phone booker who follows a link into the app should be signed in automatically with the one-time login token carried by that link. Today the home screen receives this IVR-to-app conversion event and ignores it, so the user lands signed out and must log in by hand.

The home screen handles HomeViewModel events in a when-block. Only help navigation is acted on, and everything else falls to `else -> Unit`, including the IVR-to-app conversion event and its `oneTimeLoginToken`. `oneTimeLoginController` is already added as a lifecycle observer here, but it is never given an activity. That matters because its sign-in flow probably needs one, since `launchRegistration` bails out when `activity` is null. I'll add a `loginWithToken` on the observer that passes the link's token to `authController.loginWithOneTimeToken`, reusing the same state handler as the existing current-token path. The home screen's event handler then calls it for the conversion event.

To give it an activity, I'll set `activity = ActivityHost(this)` before registering the observer. `ActivityHost` currently takes a `BaseActivity`. Whether `HomeActivity`, an `InjectedActivity`, satisfies that still needs a look. Widening the parameter to `FragmentActivity` covers it either way, and other callers of `ActivityHost` should still compile. A test should check that the conversion event triggers a one-time-token login with exactly that token, and that other events still do nothing.